ScanTask still loads and resizes bitmaps through the old bitmap helper in the scan2 package, while the rest of the scan code is moving to the shared image utility. All bitmap loading and scaling in ScanTask should go through that shared utility, so one implementation handles decoding and scaling everywhere.

ScanTask.processScanImage decodes the source file with BitmapUtils.loadBitmap(this.maxSize, str2). If the scale factor f is not 1.0f, it then calls BitmapUtils.resize(loadBitmap, f) and recycles the original bitmap. ScanManagerImpl, PageSaveConsumer, SingleImageSaveTask and the two click listeners are all moving their load, scale, rotate and size calls to app.imageutil.BitmapUtil. Leaving ScanTask on the scan2 helper would keep two paths for the same work. So I swap the import and map each call onto BitmapUtil. loadBitmap becomes loadBitmapFromInternal(path, 1.0f, maxSize), which puts the path first and passes 1.0f, matching how ScanManagerImpl makes the same call. resize becomes scaleBitmap(bitmap, f).

I am only changing the helpers. The null check on the loaded bitmap and the recycle of the source stay as they are. Because of that, a null result from scaling still ends with a null bitmap, and this needs no new handling here. I still need to check that loadBitmapFromInternal reads its last argument the same way the old maxSize did. A test should run with f equal to 1.0f and with another value, and pin down the output bitmap's dimensions and the path where the original is null.